The tile strip adapter is still written against the old tile item model. It casts every item to TileItem, picks view-more layouts from SearchEvent.SEARCH_ALL's landscape and portrait view-more display types, and is built as an untyped list adapter. The rest of the tile code now uses ArtworkModel items and TileThemes, so the adapter no longer matches what callers submit. It should take ArtworkModel lists directly and choose the same view-more layouts per strip theme, so tile strips keep rendering correctly.

Today the layout mapper passed to BindingListAdapter casts each item to TileItem and switches on getDisplayType(). It compares the result with SearchEvent.SEARCH_ALL.landscapeViewMore() and portraitViewMore(), then picks a layout from stripTheme: the promotional themes get the large promotional view-more layouts, the detailed landscape themes get the large landscape one, and anything else falls back to the plain layout. Items are now ArtworkModel, so that cast and the SearchEvent constants are the wrong vocabulary. The classification the mapper needs is carried by the item's stripHeader, matched against TileThemes.landscape() and TileThemes.portrait().

I want to type the adapter as BindingListAdapter<ArtworkModel> instead of keeping an untyped adapter with a runtime cast. Then item is already an ArtworkModel in the mapper, a wrong list type fails at compile time rather than at bind time, and the cast disappears. The per-theme branching inside each view-more case stays as it is, so the layout chosen for a given theme should not change. ProgressStyles now comes in through its INSTANCE alias, like BlockContentTypes. The branches further down that handle ordinary tiles need a look under the new typing as well.

Other code has to follow. The setupTileList and setupTileFlow bindings build this adapter and now pass lifecycleOwner.lifecycleOwner instead of .owner, and the similar-products strip imports ArtworkModel. Any caller still submitting TileItem lists must switch to ArtworkModel. A test should pin down that an item whose stripHeader equals TileThemes.landscape() gets the promotional-large, landscape-large or plain landscape view-more layout for the matching themes, do the same for portrait, and check that an item with an unrelated stripHeader does not get a view-more layout.